The Dagger factories in the media player and fantasy app modules null-check provided values through a helper imported from Google's internal Cast package. The code's correctness then depends on an unrelated library's internals. These factories should use Dagger's own null check for @Provides results, so they depend only on Dagger.

Right now provideAdobeTelxSessionAnalyticsCallback asks the module for the callback. It passes the result to L6.d from com.google.android.gms.internal.cast and then returns it unchanged. The same pattern appears across the Btmp, Chromecast, Telx session and application factories. The name L6.d is unclear. It lives in an internal Cast package, so nothing promises that it stays there or keeps behaving like a null check. Dagger already has Preconditions.checkNotNullFromProvides for exactly this, and these classes already import dagger.internal, so I'm switching to it and swapping the import. I'm not writing a local helper, because that would duplicate what Dagger provides and its error message would be less specific.

The return value and the order of operations stay the same. Only the check changes. Factories that deliberately skip the check keep skipping it: the ad tag, media content, playlist params, the primitive boolean captioning flag, and direct constructors like BtmpRouter. Their doc comments mention the old name, so those need updating too, along with any other files that still import L6. A test should confirm that a null from the module throws, and that a non-null value comes back as the same instance.